Our purchase event listener only reports a narrow set of purchase outcomes. Apps embedding the paywall also need to hear about option changes, back, cancel and close, errors, package selection, URL clicks and customer info updates. They also need to decide whether promoted purchases and package actions go ahead. Existing listener implementations must keep compiling and behaving as before.

PurchasesEventListener is an interface whose callbacks are default no-ops, with onUserEvent as the last one. I am adding the paywall-side callbacks the same way, as empty defaults, so current implementors need no changes. onAction and onPackageAction receive a continuation (promos.PromoContinuation, packageactions.PackageActionContinuation). The Javadoc needs to say the action only proceeds once the listener resumes it with true, because the empty default never resumes it. Every caller relying on these should still be checked against that.

The tricky part is the overloads under the new names. purchases.CustomerInfo extends purchases.adapter.CustomerInfo. The new onPurchaseCompleted(StoreTransaction, purchases.CustomerInfo) therefore forwards to the existing overload through an explicit cast. Without the cast, overload resolution would pick the more specific new method and recurse forever. onPurchaseError does the same with purchases.PurchasesError, which is probably a subtype of the existing PurchasesError. Tests should check three things: a listener that overrides only the old overloads still receives calls made with the new types, nothing recurses, and the remaining defaults do nothing.